The module factories still null-check @Provides results with the in-house Checks.checkNotNull helper. They should use Dagger's own null check for provides methods instead. That keeps these factories in line with the rest of the Dagger-based DI code, and a null return should fail with a message that points at the provides method.

In ReportPriceComplianceModule_PresenterFactory, the static presenter method calls instance.presenter(p) and passes the result to Checks.checkNotNull before returning it. The comment there already says the module must not return null. The same pattern appears in the sibling factories for the router, the resource provider, the SOS combined module and the AlroTec/Jaltara modules. I want all of them to use dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for checking a provides method's return value. Checks.checkNotNull is a general-purpose helper, so its failure message probably does not say that a module method returned null.

I swap the import and the single call in each factory. I leave the local variable and the return as they are, so behaviour for non-null values stays the same. Javadoc that names Checks.checkNotNull gets updated so it stays accurate. Once the change is in, I need to check whether anything else still imports checks.Checks. A test should assert that a module returning null makes the factory method throw, and that a non-null result is returned unchanged.